The Solr integration code has two small readability problems. The bulk delete passes a vaguely named list to Solr, and the "delete all user groups" query spells out the type-field prefix as a raw string. Names should say what they hold, with behaviour unchanged.

In the bulk delete, the search IDs are mapped through SearchId::toCanonicalId into a list called strings, which is then handed to _solrClient.deleteById. The name only tells you the element type, not that these are canonical document IDs. I'm renaming it to canonicalIds. That is a purely local rename, so nothing outside the method is affected. The user-group cleanup builds its query as "type:" + TYPE_USER_GROUP. I'd rather use the QUERY_FOR_TYPE prefix constant so the field name lives in one place. The literal could drift from how other type queries are built.

Before switching, I need to confirm that QUERY_FOR_TYPE resolves to exactly "type:". If it has no colon, or adds a space or quoting, the deleteByQuery would stop matching and user groups would stay in the index. A test should pin the query string passed to deleteByQuery. It should also check that deleteById still receives the canonical IDs in input order. Both failure paths should still wrap into IllegalStateException.